When the leaderboard sheet loads, it only fetches the selected category's board for a logged-in player. On the week tab, a week the player has won never gets its claim checked. The load should also claim that win so the player actually receives the weekly result.

Right now LoadLeaderboardEffect is keyed on the selected category. It does one thing: if cloudSync.isLoggedIn, it calls fetchLeaderboard with selectedCategory.value. There is no path for the week tab's extra step, claiming a won week, so that claim only happens if something else triggers it. The load already runs on every category change, and another effect reruns it when the login state changes. That makes it the natural place to put the claim.

I'll have the effect delegate to the project's WeekCheckJob, passing cloudSync, vm and the selected category state, and then run it. It should still fetch the category's board while logged in and add the claim on the week tab. I'm leaving the claim out of the composable itself so the logic stays in one job that can be tested on its own. Edge cases: logged out should still fetch nothing, and a tab that isn't the week tab must not claim. Passing the state instead of its value lets the job read the current category. A test should pin down that opening the week tab after a win claims it exactly once, and that the other tabs still show their boards.